In AuthCheckVersion, local variable names are hard to read. In showUpdateDialog the two dialog button labels are held in `cm` and `em`, and getCurrVer returns a string held in `XXXver`. Maintainers want names that say what each value is. Behaviour, labels and returned values must stay exactly the same.

showUpdateDialog builds two button captions, "立即更新" for confirming and "下次再说" for declining. When `update` is true, the second one becomes "重新下载" and the memo text is replaced. Both captions are passed as a string array to GciDialogManager's showComfire. The names `cm` and `em` give no hint which caption belongs to which button, so the ok/cancel role has to be read from array order. In getCurrVer, `XXXver` starts as an empty string, takes the package's versionName, and stays empty if NameNotFoundException is thrown.

I'm renaming to `okText`/`cancelText` and `versionName` instead of adding comments, because good names carry their meaning to every use site. The variables are local, so nothing outside these methods is affected. The array order, the conditional override and the empty-string fallback all stay as they are. The oddly spelled names `dialoMenmo` and `showComfire` sit next to these lines, but I'm leaving them to keep the change small. No new test is needed beyond making sure the code still compiles and the dialog shows the same captions.